The drag handler's line fields have been renamed so that it is clear they hold world coordinates at the start and end of a drag. DelayTimeWindow still reads the old x1/y1/x2/y2 names, so it no longer compiles. It needs to build again, with the drawn line and sampled profile behaving as before.

When a drag ends, DelayTimeWindow takes the line's start point and its dx/dy from dragHandler.x1, y1, x2 and y2. It copies the same values into paintable.x1..y2, sets the paintable visible, and samples numPoints = 200 points along the line using xStep = dx / (numPoints - 1). The handler now exposes startWorldX, startWorldY, endWorldX and endWorldY instead. Other windows are being moved to the renamed members of their handlers in the same way, for example valueX/valueY and pressX/pressY. The fix is a one-to-one mapping: start to the x1/y1 side, end to x2/y2.

I am not adding aliases on the handler. The point of the rename is that only the explicit names remain. The paintable's own x1..y2 fields keep their names. The arithmetic, the numPoints count and the step calculation stay unchanged, so there are no new edge cases. I still need to check the rest of the class for other reads of dragHandler fields. A test should confirm that a drag from A to B gives a paintable from A to B and 200 evenly spaced samples.